Every runnable posted through `SafeHandler.safePost` stays in the handler's pending list forever, even after it has run. Long-lived handlers therefore keep growing the list and hold on to callbacks, and everything those callbacks reference, that are already done. Also, `safePost` and `release` can be called from different threads and can interleave, so a runnable may be queued after release has run. A runnable should be tracked only while it is pending, and no runnable should be queued once the handler is released.

Right now `safePost` checks `released`, lazily creates `pendingRunnables` as a synchronized list, adds the runnable and calls `super.post`. Nothing ever removes an entry, so the list only grows. `release` then walks every runnable ever posted and calls `removeCallbacks` on each, most of them for nothing. The synchronized list makes each single call safe, but the check-then-post in `safePost` and the flag-set-then-clear in `release` are not atomic. Another thread can pass the `released` check, then `release` finishes, and the runnable is queued anyway. I'll run both methods under the handler's `lock`, which the file probably already declares for this. Then `released` and the list change together with the post or the clearing.

To drop finished entries, I'll override `dispatchMessage`. I read the message's callback before calling `super.dispatchMessage`, because the message may be recycled afterwards. Once it has run, I remove that callback from the list under the lock. Doing the removal inside the runnable would mean wrapping it, and then `removeCallbacks` on the original would no longer match. Runnables sent with plain `post` just don't match, so the remove does nothing. If the same runnable is posted twice, `remove` drops one entry, so the second stays tracked until it runs. Tests should check that the list is empty after a posted runnable runs, and that `safePost` returns false after release and queues nothing.